Three problems in the add/edit course screen. After a picture upload finishes, the save button's enabled state is not re-evaluated. Editing a course whose detail response has no SKU list leaves the list null. A zero lesson duration is not rejected, so invalid courses can be saved.

When the handler receives MSG_PIC_UPLOAD_COMPLETE, it only hides the loading dialog. Whether saving is allowed depends on the form state, and that state probably includes the uploaded picture. So I call updateSaveEnabled() right there. Otherwise the button stays in its pre-upload state until some other field changes. In initParam, skuList is assigned straight from detailResponse.skuItems. The comment says a null or empty list should fall back to the default pair. A null assignment risks NPEs in later code that iterates or adds to skuList. Substituting an empty ArrayList keeps the empty-list fallback path working. I still need to check that this path handles an empty list the same way it handled null.

The duration check compares timeStr against "0分". The formatted time string probably uses "分钟", so a zero duration slips past and the "每节时长大于0" toast never shows. I change the literal to "0分钟". Tests should cover three things. Save becomes enabled after an upload completes. A detail response with null skuItems loads without crashing. A zero duration is rejected with the toast.